Several classes each hold deferred values through their own lazy wrapper type. The wrappers come from different packages (lazy.LazyValue, core.LazyValue, lang.LazyValue, and helpers in util.Lazies and app.telemetry.LazyKt). The popup activity's binding is one of them. I want every deferred value to use the standard Kotlin lazy type, so there is one consistent contract for first-access creation and caching, and the bespoke wrappers stop multiplying.

In PopUpActivity, the binding is a lazy.LazyValue built from a Producer in the constructor. onCreate calls getValue() once to inflate PopUpBinding before setContentView uses its root. The surrounding comments rely on creation on first getValue() and on later calls returning the cached instance. The catch is that the classes import LazyValue from different packages. That makes it unclear whether the classes share semantics such as caching or thread-safety. I plan to retype the field as kotlin.Lazy and build it with LazyKt.lazy(producer). Producer is probably a Function0, since the other sites now pass it straight to LazyKt.lazy. LazyKt.lazy gives synchronized, cache-once behaviour, which covers every call site's expectation. The alternative is to wrap the existing LazyValue classes, but that would keep the duplication.

The same swap has already happened in the view models, BookmarkFragment, CameraFragment and CustomActionBar. Whether the old LazyValue classes can then be deleted still needs a check. A test should confirm that onCreate inflates the binding exactly once. It should also confirm that repeated getValue() calls return the same PopUpBinding instance.